Several activities, including the coach certification screen, import types under short names whose meaning is unclear: `android.support.annotation.af`, `com.bumptech.glide.l`, and `f.ad`, `f.x`, `f.y`. This makes the code hard to read and review. It is hard to tell that the upload builds an HTTP multipart request or that the certificate preview uses Glide. These references should use the libraries' real, descriptive public types (support annotations, Glide, OkHttp) while behaving the same. The upload, the preview and the permission flow should be easier to maintain and line up with the rest of the project.

Today the coach certification activity picks an image, takes its path from the camera URI when needed, and wraps the file in a request body. The MIME type comes from `ImageUtil.getMimeType`. The file is then sent as a single multipart part named "file[]". On success it keeps the first returned URL in `certificationImageUrl`, loads that URL into `ivCertification` with the `ic_upload_certification` placeholder, sets the upload label, and shows the delete button. The `onClick` and `onRequestPermissionsResult` parameters carry an annotation imported as `af`.

The problem is names, not behaviour. `af`, `l`, `f.ad`, `f.x` and `f.y` tell a reader nothing. From how they are used, `af` is probably the non-null annotation and `l.a(context)` is probably Glide's entry point. The `f.*` trio is probably OkHttp's `RequestBody`, `MediaType` and `MultipartBody`. I will point the imports at `android.support.annotation.NonNull`, `com.bumptech.glide.Glide` and the `okhttp3` types. I will also update every use in the file: the `List` element type, the `RequestBody.create` call, the part construction, the Glide call, and the three annotated parameters.

I am keeping this to a rename of references rather than restructuring the upload or image-loading code. The same mapping has to apply consistently across many activities. Other activities get the same treatment: `Consumer` in place of `g_2` with `accept`, `FragmentPagerAdapter`, `EventBus.getDefault().register`, and RxPermissions. A mechanical, uniform rename is easier to review than a mix of renames and rewrites. Only the Glide entry point becomes `Glide.with`. The rest of the chain (`.a(...).c(...).d().a(...)`) and the multipart helpers (`MultipartBody.b_2`, `MediaType.b`) keep their current member names. I need to check that these still resolve against the types the imports now name, and that the `b_2` nested type exists there. If they don't, they need a follow-up before this builds.

Edge cases are about not changing behaviour. The `file.exists()` guard stays. The part name "file[]" and the use of `file.getName()` stay. Only the first URL from `getData()` is still used. Request code 1 handling in the permission callback is untouched. The annotations are compile-time only, so swapping `af` for `NonNull` does not change runtime behaviour. I also have to make sure nothing else in this file still refers to the old short names. `io.reactivex.functions.Consumer` is already imported here.

A useful check is that the project compiles with these imports. Beyond that, an instrumented or manual test should confirm two things. Picking an image still uploads one part named "file[]" with the right content type. A successful response still fills `ivCertification`, sets the label text, and makes `ivDelete` visible.